When a JSON document contains a comment, the parser still treats commas, colons and brackets inside that comment as real syntax. The parser can then fail on valid input or build the wrong structure. Every character inside a comment should be taken as plain comment text.

The character loop in JsonWalker tests in order for comma, separator, the bracket characters and only then the `comment` flag. A comment containing something like "a, b: [x]" therefore reaches `tokenizer.nextComma` and the separator and bracket handlers. It can also hit the "Invalid json!" throw when a closing bracket does not match, or close an open array or object too early through `closeBraket`. The `comment` flag is checked too late, so the order of the checks is the cause. The clean fix is to test `comment` first and send any character to `tokenizer.nextComment` whenever the flag is set. I then drop the old later branch. I considered adding `!comment` guards to each structural branch, but that repeats the same condition several times and is easier to get wrong.

The `justFlippedAQuote` reset happens before the branching and stays where it is. I still need to check how the tokenizer sets and clears `comment`, so that the comment-ending characters still close it. Tests should cover a comment that holds commas, colons and both kinds of brackets, including unbalanced ones, next to real data. They should confirm that the parsed structure is unchanged and that no exception is thrown.